The attendance callback and its sibling spinner and click listeners read and write the fragment's state through vague names such as `shift`, `employee`, `employees` and `isCheckin`, along with the face flag set from the recognised-face data. When reading the code it is hard to tell which values are the user's current selection and which are loaded data. The fragment's members are being renamed to say what they hold. Every caller needs to follow that renaming so the module builds again. Check-in and check-out behaviour, the shift info text and the worker display must stay exactly as they are.

Right now this callback works directly on the fragment's fields. After a worker passes every check it assigns `fragment.employee`. It stores the worker list in `fragment.employees`. It reads `fragment.shift` to build the check-in and check-out windows, and it toggles `fragment.isCheckin` next to `attendanceType`. When the recognised-face flag arrives as true, it also sets `fragment.faceRecognized` before parsing `savedRecognition` from `recognizedFaceData`. None of these names says that the value is the current selection and not loaded data. `isCheckin` also has a casing that differs from `btnCheckInOut`.

The fragment is moving to `selectedEmployee`, `selectedShift`, `employeesList`, `isCheckIn` and `alternativeFace`. The sibling listeners follow the same pattern: `selectedAttendancePoint`, `selectedWorker` in place of `selectedUCData`, the `hrmisViewModel` property in place of `getHrmisViewModel()`, `getDistanceToPointMeters()`, `managerEncodingObj`, `validateRequiredFields`, and `showToast` in place of `showMessage`. I'm doing a straight rename at every call site. I could keep the old names as delegating properties, but then two names would exist for one piece of state. That invites someone to write through one name and read through the other. With no aliases, the compiler flags every leftover use, and that is the check I want.

In this file the work is mechanical, but the semantics have to stay the same. The null check on the shift still hides `btnCheckInOut` and clears the check-in flag. The relaxed end times are still computed only when the shift's end is non-null. They still fall back to the raw end when `attendanceRelaxation` is null, and still become null when `appUtils` is null. The `Constants.n` branch still builds a bare `Employee` that carries only `lgcdUser.firstName` and returns before the worker checks. A rejected worker must still leave the previous selected employee in place. The comment about the face flag staying unset on branch 0 must keep holding under the new name.

The riskiest spot is outside this file. `selectedWorker` appears to be nullable now, since the registration listener dereferences it with `!!` where `selectedUCData` was accessed without it. That listener assigns it just before use, so the `!!` should hold there. Any other reader of it probably needs a look for nullability. I also need to sweep the fragment itself and the other unseen listeners, because every remaining reference to the old names will break the build.

Call-site ids must carry over unchanged. `updateCheckinForWorker` and `updateCheckoutForWorker` still receive `selectedEmployee?.id.toString()`, which yields "null" when nothing is selected, just as before. The payload built for the attendance request still takes its shift times and employee id from the selected objects. The `startsWith` checks on `attendanceType` stay case-insensitive, so a value like "CheckIn_late" still counts as a check-in.

For tests, the first gate is a clean compile. After that I want coverage of the relaxation branch. With a selected shift inside the check-in window, the button shows, `attendanceType` is "checkin" and `isCheckIn` is true. Inside the checkout window, `isCheckIn` is false. Outside both windows, the button is hidden and the alert appears. With no selected shift, the button is hidden. The shift info text should keep its format of each start time followed by its relaxed end. A worker lookup should put the worker's first name in `tvWorkerName`, and a rejected worker should leave the earlier selection untouched.